The logic-component type IDs are scattered through the code as bare numbers: 9, 10, 13, 107, 111, 145 and 146. This happens in the permission checks that decide whether a component may be placed, in the factory that creates the editor element for a type ID, and in the Merker input/output helpers. Readers have to rely on trailing comments to know which number means AND, OR, NAND, XOR, RS flip-flop, Merker or the function/delay gate, and a typo would go unnoticed. Please make these comparisons refer to the component types by name. Behaviour must not change.

Right now this class compares `CompTypeID` or `compTypeID` against integer literals in several places. The allowance check returns true for the RS flip-flop (111), AND (9), Merker (145), OR (10), XOR (107) and NAND (13) when the matching `Max_*` counter is at least 1 or exactly -1. For 146 it always returns true. The node factory maps the same numbers to `RSFlipflop_Main`, `ANDGatter_Main`, `Merker_Main`, `FunktionGatter_Main`, `ORGatter_Main`, `XORGatter_Main` and `NANDGatter_Main`. The private `isMerkerInput` and `isMerkerOutput` helpers call `node.isNodeTyp(145)` before they look at the `Merker_Eingang` and `Merker_Ausgang` customs. The only clue to what each number means is a comment. The comments are not even consistent: 146 is called "Delay" in one place, yet its factory branch builds a `FunktionGatter_Main`.

The same numbers turn up elsewhere. There is the properties controller's Merker and function-gate checks, `Merker_Main`'s own input and output scans, and `MainController.saveMerker` along with the save loop. If I rename only this class, the duplication stays. So I will move every logic-gate ID to named constants on a `Logic` holder: `AND`, `OR`, `NAND`, `XOR`, `RS_FF`, `MERKER` and `GATTER_FUNKTION`. Then I will point all of those call sites at them in the same pass. I still need to check whether `Logic` already exists and what it holds. Each constant has to be a `static final int` carrying exactly the old value. Otherwise a branch would quietly stop matching and a component would no longer be creatable or allowed.

I considered switching these chains to an enum such as `ComponentType`. A comment in `MainController` suggests a Merker value already exists there. But `getCompTypeID()`, `isNodeTyp` and the factory all traffic in raw ints, and the IDs are probably persisted in saved projects. Converting the whole chain to an enum would widen the change far beyond readability. Plain int constants keep every signature and every stored value as it is, and the `else if` structure can stay.

I am deliberately leaving some literals alone. Type 14, the branch that creates no element, is not part of the logic-gate set. The same goes for the SVP and other non-logic IDs nearby. I'll keep the existing trailing comments, since they still help. The "Delay" label on `GATTER_FUNKTION` is odd, but I will leave it rather than guess at its intent in a pure rename. The comments in other files that say "Type 145" become slightly redundant but stay accurate.

The edge cases here concern preserving semantics more than new behaviour. The -1 sentinel meaning "unlimited" and the `>= 1` bound in the allowance checks must come through untouched. The function-gate branch must still return true regardless of any counter. The Merker helpers must still require both the type match and the custom flag. Also, `isNodeTyp` must keep receiving an int, so no overload resolution changes.

For tests, I want a table-driven check that asserts each constant equals its historical number: `AND` 9, `OR` 10, `NAND` 13, `XOR` 107, `RS_FF` 111, `MERKER` 145 and `GATTER_FUNKTION` 146. I also want a check that the factory still produces the same `*_Main` class for each. For the allowance method, the tests should cover -1, 0 and a positive count for one gated type, and confirm that the function gate is allowed even with every counter at 0. Loading and saving a project that contains Merker inputs and outputs should round-trip identically.